The upload client's per-request callback can behave wrongly when a timeout and the real network result race each other, or when several uploads run at once. Today a request can be reported twice, or its failure can be swallowed. The callback also keeps a timeout flag that, once set, silently drops later results. Bookkeeping of in-flight requests is read and written from several threads without consistent locking, and discarded responses are never closed. Each upload should produce exactly one outcome, the queue should advance exactly once, entries should be cleaned up reliably, and unused responses should not leak.

Right now every `CallbackWithTimeout` carries a `mTimeout` boolean. `onFailure` sets it when the exception equals `timeoutException` and only posts the user's `onFailure` if it was not already set. `onResponse` skips logging and result delivery when `mTimeout` is true. That flag is a plain field, not synchronized. It also only guards delivery of results: `uploadNext(mediaType)` is still called at the top of both methods. So if the handler's delayed timeout message fires `onFailure` and OkHttp later delivers the real response (or failure), the queue advances twice. A second genuine failure after a non-timeout failure is delivered again, because `mTimeout` stays false. The check for `call.isCanceled()` also comes before the map cleanup, so a cancelled request leaves its `RequestSaveBean` in `requestsHashMap` forever. Both callbacks also do an unsynchronized `requestsHashMap.get` whose result is never used.

I want a single "first one wins" gate per request. An `AtomicBoolean finished`, created alongside the callback and captured by it, fits well. Each entry point does `compareAndSet(false, true)` and bails out if it loses. That closes the race between the timeout path on the handler thread and the OkHttp dispatcher thread without a lock, and it covers every pair of outcomes, not just timeout-then-response. With that in place `mTimeout` is redundant, so I drop it from `CallbackWithTimeout` and its constructor. I considered keeping `mTimeout` and making it volatile, but it encodes the wrong notion: whether the first event was a timeout, not whether any event already happened.

After winning the gate, the order should be: advance the queue, remove the handler message, then remove the map entry under the `IMUploadClient.class` lock, and only then check `isCanceled()`. That way a cancelled call still cleans up and still lets the next upload start, but it reports nothing to the caller. In `onResponse` the removal of the handler message can stay before the gate, since it is harmless either way. Removing the map entry happens for every response code now. Before, it was skipped for the 429/430/431/432 codes, which left stale entries.

Responses that are never handed to the caller need closing. That covers a losing `onResponse`, a cancelled call, and those ignored status codes. Otherwise the body holds a connection. Failure responses passed through `SOAIOExceptionV2` and successful ones wrapped in `CtripHttpResponse` stay the caller's responsibility, as today.

The map is a plain `HashMap` touched from the interceptor, the callbacks and the place that registers a bean. I'll wrap the interceptor's `get` and the registration `put` in the same class-level lock the removals already use. I'll also make `getInstance()` synchronized so lazy creation of the singleton can't race. It locks on the class too, which is consistent with the rest. Whether other places touch `requestsHashMap` still needs a look, and they should take the same lock.

A test should drive a callback with a timeout failure followed by a real response, and check three things: the user sees exactly one `onFailure`, `uploadNext` runs once, and the response gets closed. It should also check two failures in a row giving one callback. A cancelled call should leave no entry in `requestsHashMap` and produce no user callback. A 429 response should be closed and removed from the map without reaching `responseCallback`.